The report methods in YWReportAction, which send init, register, login, postOrder and payCallback events, each copy a value into a throwaway local variable and then put it into the request JSON on the next line. This happens for ryDeviceId in every one of them and for currencyAmount in postOrder. The extra locals add noise without adding meaning, and they make these near-identical methods harder to scan and compare. I want them written directly, in the same style as the neighbouring appKey, accountId and transactionId puts. The JSON sent and the behaviour of each report must stay exactly as they are.

Each report builder creates a JSONObject, adds channel_header and eventType, and then reads ryDeviceId from params with optString into a local before calling param.put. The local is not used anywhere else. postOrder does the same thing with currencyAmount through optDouble. Every other field read from params in these methods already goes straight from params.optX into param.put. The ryDeviceId and currencyAmount lines are the only ones that break that pattern, which makes the five methods look less alike than they are.

I plan to inline these temporaries and leave the rest of the methods alone. The order of the puts, the keys, the eventType values, the unionPostRequest target of reportAddress + reyunReport and the catch blocks all stay unchanged. I could pull the shared header, eventType and ryDeviceId setup into a helper, since the methods clearly repeat it. That would go beyond a cleanup, though, and it would make this change harder to review. The same kind of single-use temporary is being inlined in other classes too, such as HeartBateTask's playLog, DeviceUtil's id hashing and YWGameTools, so keeping this file to plain inlining keeps the whole pass consistent.

The edge case to check is currencyAmount. As the existing comment says, optDouble returns NaN when the key is missing, and put then throws a JSONException that the surrounding catch swallows, so the report is not sent. Inlining does not move that call out of the try block, and optDouble is still evaluated before put, so the behaviour is unchanged. The comment still describes the code correctly. Whether a missing amount should drop the report is a separate question that I am not addressing here. ryDeviceId is simpler: optString returns an empty string when the key is missing, and that string gets put either way.

No callers need to change, because the method signatures and outputs are the same. A test should call each report method with a populated params object and with an empty one. It should check that the resulting JSON has the same keys and values as before, including an empty ryDeviceId when the key is missing. For postOrder, it should check that a missing currencyAmount still means no request is made.